MultiPricingFragment still calls helpers whose names say nothing, such as O6.k_2.C to build the list of pricing amounts and l7.C_2.u with an int code to start coroutines. Someone reading the payment flow cannot tell what dispatcher or start mode is used, or whether a list is built in order. I want these calls to read as the standard Kotlin collection and coroutine APIs the rest of the app is moving to. Behaviour must stay exactly the same: the same four amounts in slot order, the payment job on the same dispatcher, and settings observation tied to the view lifecycle.

Today the fragment builds its pricing list by passing a four-element array of PackageValidator.readAmountOrDefault results, for keys MultiPricingAmount1 to MultiPricingAmount4, to O6.k_2.C. Both coroutine launches go through l7.C_2.u. The payment click passes a scope taken from the view model, l7.L_2.b as the context, a MultiPricingPaymentJob, and the value 2. The settings observation in view setup passes the view lifecycle owner's scope, null, an ObserveSettingsCoroutine, and 3. The trailing int appears to be a mask telling the launcher which parameters to default. Under 2, the context is given and only the start mode is defaulted. Under 3, both are defaulted. That mask is easy to misread, and it is the main reason to write the arguments out.

So I replace O6.k_2.C with CollectionsKt.listOf, which keeps element order, so slot N still maps to MultiPricingAmountN. I replace each launch with BuildersKt.launch and state every argument. For the payment job that means Dispatchers.getIO() and CoroutineStart.DEFAULT. For the settings observer it means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null and mask 3 stood for. I could keep a thin wrapper that still takes the mask, but that keeps the same unclear code. Spelling out the arguments matches how fragments in app.staffed are being converted, where settleJob becomes a plain Job and launches use the same four-argument form. The scope accessor on the view model is still reached through LifecycleOwnerKt.h, and that name is unclear. I leave it as is for now, but it needs a look later. I also need to confirm that l7.L_2.b really is the IO dispatcher.

The kotlinx.coroutines, kotlin.coroutines, androidx.lifecycle and kotlin.collections imports have to be added. A test should check three things. The pricing list holds the four configured or default amounts in slot order. A debounced click launches the payment job with the right index off the main thread. The settings collection stops when the view is destroyed.